Across the Compose screens, read-only state holders are typed with `U0`, an unclear name from the `com.microsoft.clarity.C0` package, instead of the standard Compose `State` type. This includes the keyboard-visibility state from `rememberImeState`, the collected view-model flows, and the height holder used for bottom-sheet input fields. Anyone reading or extending these screens cannot tell what `U0` is or what it promises. Our own signatures are also tied to that package. The holders should be typed as `androidx.compose.runtime.State`, and nothing about recomposition, the keyboard-driven height, or flow collection should change.

Today `heightForInputFields` asks `rememberImeState` for a `U0` that says whether the keyboard is open. It keeps a remembered height object in the composer slot, casts it to `U0`, and reads a `com.microsoft.clarity.H1.g` value from it. That value's `a` field feeds the height modifier. Every use of these holders here calls only `getValue()`. That is the read-only state contract, so `State` is very probably the intended type. The helper lambdas `heightForInputFields$lambda$0`, `$lambda$5$lambda$4` and `$lambda$6` all take `U0` parameters only to read them. The problem is naming and coupling, not behaviour: the public `rememberImeState` signature exposes a type nobody can identify.

I'll change the types to `State` and keep the logic as it is, rather than introducing a wrapper or my own interface. `State` already expresses exactly the read-only access these call sites need. It also lets callers pass the holders to other Compose APIs without adapting them. The `d0` holders, such as `openingForFirstTime`, still need a look before I retype them. They are probably mutable and have a different contract, so I'll leave them as they are for now. I'll also leave other imports from that package that this change doesn't touch.

The return type of `rememberImeState` is shared, so every caller has to move with it. That includes the details page, and the contacts list, the CTA options bottom sheet, and the Kotlin `saveLastInvoicePrefs` helper also use `U0`. Wherever `androidx.lifecycle.compose.a.b` or `.a` results were stored as `U0`, I'll retype them too. There are further callers beyond these, and I need to search the whole project for remaining `U0` references. The risky spot is the unchecked cast `(State) heightState`. It holds only if the object built into the slot really implements `State`, and that is worth confirming at the construction site. The raw `State` types also return `Object`. That keeps the existing `(Boolean)` cast and unboxing in `heightForInputFields$lambda$0`, so a null value would still fail just as it does now.

Testing should pin down that behaviour is unchanged. With `screenHeightDp` 800 and the default fractions, the height must still be 320 while the keyboard is open or on first opening, and 520 otherwise. It must switch when the IME state flips. The collected flows on the details, contacts and CTA screens should still drive their UI as before. At minimum, the project has to compile with no stale `U0` imports left.